Two tests in TaskTest, menuListsFinishedAndUnfinishedTasks and statsGreetsAndCountsTasks, repeat the same five lines of seeding word for word. These are the new user's placeholder, a sorted task, an unsorted task, a finished task, and another user's task. The fixture should be defined once, so that changing it later updates both tests together and they cannot drift apart.

Today both tests call seedNewUser and then seed "Pay rent" with IMP and URG, "Loose idea" with no flags, "Old bill" as finished, and "Foreign task" owned by "someoneElse". Only the sign-in step differs. The menu test creates an email user, and the stats test signs in anonymously. I'll move the five seeding calls into a private helper in TaskTest, with a short doc comment naming what it seeds. Each test keeps its own auth call, because seeding depends on the user that auth creates, and each test still calls home() itself afterwards. The seeded tasks must stay exactly the same, since the assertions on lists and counts depend on them.

I'm not putting this into AppTest. The fixture only makes sense for these task tests. The shared base probably should not carry test-specific data either. SignInTest is getting the same kind of local private helper, openTutorialAsGuest, so this fits. Both tests should pass as they did before, with nothing new to assert.